When an audio load is requested while a save is still running, the loader starts right away and can race the save. Loads should wait until the save finishes. Error broadcasts also carry the error text where the file should be, so listeners cannot tell which file failed.

Today the load path checks only that mapKey is non-empty and differs from loadingName, then starts AudioCacheLoader at once. It never looks at pendingSaveName, so a load can begin while that save is still writing. I'll check pendingSaveName first. If a save is pending, I store the requested name in a single queued slot and return. I'm not using a list, because only one load runs at a time and the newest request is the one that matters, so a later request simply replaces an earlier queued one. The queued name only helps if the code that handles the saver's answer starts it and then clears it, so I still need to look at that handler and wire it up. The existing guard stays in place, so a repeated request for the name already loading is still ignored.

In the error broadcast branch, errMsg currently goes into the FILE extra. I'll move the message to its own extra and put url into FILE, so receivers learn which file failed. Any receiver that reads FILE as a message probably needs updating. Tests should cover three things: a load requested during a save does not start the loader, the queued name starts once the save answers, and the error broadcast carries both the url and the message.